The batch revise operation for attendance files, and several sibling ops and validators, wrap option variable reads in explicit casts to String (and in one place a cast to Map<Long, Long>) that add nothing. These casts clutter the code and hide what the accessors already return. Clean them out everywhere this pattern occurs, with no change in behaviour, so the code reads cleanly and compiles without noise.

In this operation, reviseFields is read three times through getOption().getVariableValue("revisefields", ""): once when the validator is set up, once before the transaction, and once in validateReviseFields. Each read casts the result to String. The variables map is probably typed Map<String, String>. The AttFileBaseAdjustOp code assigns getOption().getVariables() straight to a Map<String, String>, which backs this up. So getVariableValue most likely already returns String, and the casts are redundant. The same holds in the sibling files for getVariables().get(...), for the BILL_TYPE_PAGE_MAP lookup, and for the cast to Map<Long, Long> on the Collectors.toMap result, where the lambdas and their types decide the type.

I'm only removing the casts. I'm not folding the three repeated parse blocks into a helper, even though the duplication is plain, so that this stays a pure cleanup. Null handling doesn't change: a cast on null yields null, and validateReviseFields still checks for null or blank before any split. The only risk is a call site where the accessor really returns Object, so each file has to compile after the edit. I'll still check the remaining files this pattern touches. A behavioural test isn't needed. Compiling, plus the existing tests for revise with blank and comma-separated fields, is enough.